In the admin preferences screen, some parameter names in the update-download code no longer match what they hold. The callback parameter of the download helper is still called `callbackMgr`, although it is a plain download callback. The activity parameters in the Cronus APK and firmware update handlers are called `passwordActivity`, although they take any `BaseActivity`. This misleads anyone reading or extending the update flow. Rename these parameters so they describe what they actually receive. Behaviour must stay exactly as it is, and nothing visible to users should change.

Today `downloadUpdate` takes a `DownloadCallback` named `callbackMgr`. It shows the spinner dialog, runs a `FileDownloader`, and on success dismisses the dialog, shows a toast with the file path, and calls `onSuccess(resourceId, filePath)` on that callback. Nothing about it manages anything, so "Mgr" is wrong. `processUpdateCronus` and `processUpdateFirmware` both declare their activity as `BaseActivity passwordActivity`. The name probably dates from a time when only the password screen called them. The code only uses this value as a general activity: for `getFilesDir()` in the Cronus path, and as the first argument to `downloadUpdate`.

I'm renaming `callbackMgr` to `callback`, and `passwordActivity` to `baseActivity` in both handlers. That matches the declared type and the existing `activity` naming inside `downloadUpdate`. I'm not changing the parameter types or pulling the handlers together. The firmware handler's `DevicesUtil.isDeviceT230()` guard and its fixed `/data/sysupgrade/firmware.zip` path stay separate from the Cronus path, which writes `cronus.apk` under the app's files directory. Only the names change.

Every use inside each method has to be renamed, otherwise the code won't compile. In `downloadUpdate` that is the `onSuccess` call inside the `runOnUiThread` lambda. In the two handlers it is the `getFilesDir()` call and the `downloadUpdate` calls. Both handlers still pass `this` as the callback, so the fragment's own `onSuccess` keeps getting `RESOURCE_CRONUS_APK` or `RESOURCE_FIRMWARE`. Parameter names are local to each method, so callers need no change. Other files may have similar naming, and that is worth checking separately.

Since nothing in the behaviour changes, a test would only need to confirm the flow is the same as before. A successful download should still dismiss the spinner, show the success toast, and call `onSuccess` with the right resource id and path. On a device that is not a T230, the firmware handler should still show the "Not supported on this device" toast.